The helper that runs jobs the app has enqueued exists twice today, as a private copy in SessionsTest and another in StartPathTest. Each copy walks JobIntentService's enqueuers by reflection and runs their pending jobs. New Robolectric test classes for the player and for other screens need the same ability. Copying it a third and fourth time would let the copies drift apart. The wanted result is one shared way to run or discard enqueued jobs that every test class uses. The behaviour each existing test relies on must stay the same.

Right now SessionsTest and StartPathTest each declare a private runJobs(run = true). It reads JobIntentService's static sClassWorkEnqueuer map by reflection and, for each enqueuer, pulls its mJobScheduler. When run is true it builds each pending job's service with Robolectric.buildService and invokes the hidden onHandleWork with an empty Intent. In every case it then calls cancelAll on the scheduler. SessionsTest also calls runJobs(false) during setup and teardown to empty the queue, because the enqueuers outlive each test's application.

The test classes already share helpers through the AppTestSupport object: idle, launch, nextStarted, server, waitFor. So the natural move is to put runJobs there verbatim and import it like the others, rather than create a base test class or a JUnit rule. A base class would fight with the existing object-import style. A rule would change when the queue gets cleared, and I don't want any behaviour to shift. The default argument stays, so both runJobs() and runJobs(false) call sites keep working unchanged.

Moving it means the imports for Service, JobScheduler and JobIntentService shift into AppTestSupport and out of the two tests. StartPathTest also loses its Robolectric import, which only runJobs probably used. In SessionsTest I'll check whether Robolectric is still used elsewhere before removing that import. The new PlayerTest and the other new test import runJobs from AppTestSupport from the start. There is nothing new to assert here. The check is that the existing session and start-path tests still pass once they call the shared helper, which shows the job-running behaviour is the same.